Tapping the control handled as case 2 on the quote screen only refreshes the current quote. It should open the destination that control is meant to lead to. The welcome pager's next-button handling must also keep working after the welcome fragment's page-check and close methods are renamed.

Right now ClickHandler routes case 2 to refreshQuote on the QuoteFragment target, so that button never leaves the quote screen. I am giving QuoteFragment a method that opens the intended destination, openVelneBex (the name is unclear on its own), and pointing case 2 at it. I am not adding a branch beside the refresh, because the same click id should do one thing. Refresh probably stays available from wherever else it is called. I should check whether anything still depends on case 2 triggering a refresh.

The welcome branch takes currentPage + 1. While the fragment reports that page as showable, it posts a PageTask. Otherwise it closes the screen. In WelcomeFragment, canShowPage becomes isValidPage and close becomes finishWelcome, so the calls here must follow, or the build breaks. The logic itself does not change. A test should pin down two things. Tapping on the last page calls finishWelcome(true) rather than paging. The quote click opens the destination and does not refresh.